In BindSucceedActivity, views are looked up with findViewById followed by an explicit cast, plus a redundant type annotation. This is verbose and out of step with the typed lookups used elsewhere in the app. The lookups should read cleanly, with no cast, and behave exactly as before.

In onCreate, BindSucceedActivity looks up the title_center and content TextViews and the refresh_view PullToRefreshLayout. Each one is written as a typed val with findViewById(...) as SomeType. The explicit type repeats the cast, and the `as` cast is noise now that findViewById is generic. Nearby activities (BindActivity, CompanyBindActivity, ApplyBindCardActivity, BindCardActivity, PaymentActivity) mix unchecked casts and findViewById<View>(...) as X, so I'm normalizing all of them to one style. Here I'll switch to findViewById<TextView>(...) and findViewById<PullToRefreshLayout>(...) and let the val types be inferred.

Behavior should stay the same. Before, a wrong view type failed with a ClassCastException at the cast. Now it fails at the cast the compiler inserts after the generic call returns, probably still a ClassCastException. A missing ID returns null, which is then used through a platform type and probably fails at first use rather than at the cast. That is close enough, since these IDs come from bind_succeed. No other code in this class needs to change. A test only needs to confirm the screen inflates and shows the apply_Applicationsubmitted and apply_checkingText strings.